In DispatchLambda, the types used when registering a disposable effect and when stepping a scroll animation have names like b0.d_2, b0.g_2 and x.b_2. These names say nothing about what the types are. Even the doc comment on createDisposable refers to its return type only as "a b0.g_2". This makes the tag 4 registration path and the case 8 animateTo step hard to follow or review. I want these types to carry names that describe their role, consistent with how the same types are named elsewhere in the code. Behaviour must not change.

createDisposable switches on tag. For tag 4, it casts first to a holder type and then to a second type to reach its field a, which is a compose.MutableVector. It casts second to a listener type and calls b on the registry with that listener. It then returns a result built from the holder, the int 0 and the listener. For any other tag, it registers a compose.ComposeComponentCallbacks on the application context and returns the same result type, built from the context, 1 and the listener. Case 8 of the value dispatch reads a float from the animation value through c(), casts a holder from first, and computes a delta against a Ref.FloatRef. None of this logic is the problem. The problem is that every type involved has an unclear name, so a reader cannot tell what is being registered where.

I plan to give each type a name that matches its role in Compose. The tag 4 holder and its implementation become BringIntoViewRequester and BringIntoViewRequesterImpl. The listener becomes BringIntoViewRequesterModifier. The shared return type becomes CallbackDisposableEffectResult. The case 8 types become AnimationScope and DefaultScrollableState. I also need to update the doc comment, because it names the result type directly. I could add explanatory comments and keep the current names. I prefer renaming because these types are referenced from other places too. DisposeAction and ContentLambda also get descriptive names for their interaction, scope and text types, but none of those is a type used in DispatchLambda. The type declarations themselves probably need renaming as well, and I still need to check that nothing else refers to the old names.

This is a rename only, so every cast, field access and argument order must stay exactly as it is. A test should confirm the following: tag 4 still adds the listener to the registry and returns a result carrying the holder, 0 and the same listener object; the default path still registers on the application context and returns a result carrying the context, 1 and the listener; case 8 still updates ref.element so that later frames do not apply the whole distance again.